The download task misbehaves in several edge cases. A cancelled download can keep retrying. Resuming a temp file larger than 2 GB computes the wrong range start. If the server answers 200 instead of 206, data gets appended to a stale partial file. A response without a known length causes a divide-by-zero in progress logging. Downloads should stop when cancelled, handle large files, stay uncorrupted, and finish cleanly without a content length.

The retry loop in DownloadTask runs `while(!failed)`. A cancellation never ends it, so a cancelled task can reconnect and try again. The condition should also check `cancelled`. The range start comes from `tempFile.length()` but is cast to int. Past 2 GB it overflows and produces a bogus Range header. It should stay a long, since rangeEnd is already long. When the response is HTTP_OK, the server is sending the whole body from byte 0. Any existing temp content then has to be discarded, or the output becomes old bytes followed by the full file. I truncate the output stream's channel to 0 when tempFile is non-empty. I treat a truncate IOException like the other failures, using recordError, release and return. The -9010 code is my pick. Whether it clashes with existing codes still needs a look.

If the server sends no content length, totalSize can stay ≤ 0. The percentage in the onLog line then divides by zero. I guard that expression. At end of stream (n ≤ 0) I set totalSize from the temp file's length so completion sees a real size. Tests should cover these cases: cancelling mid-retry stops the loop, resuming from an offset above Integer.MAX_VALUE, a 200 reply to a range request giving a file that is exactly the body, and a response without a length completing with totalSize equal to the bytes written.